The permission panel in the scan screen uses findViewById for its content, footer and message views. If one of them is missing from the layout, the lookup quietly yields null and fails later somewhere unclear. A missing view should fail right at the lookup with a clear error, so layout mistakes show up straight away.

Right now PermissionView looks up contentView and footerView once at construction with findViewById. setPermissionMessage looks up the message TextView again on every call and hands it to TextViews.bindText. findViewById returns a platform type that may be null. When an id is absent, the failure shows up at first use, or inside bindText, and not where the lookup happened. requireViewById throws IllegalArgumentException naming the problem at the lookup site. I could add explicit null checks or the !! operator, but requireViewById is the standard form and matches what ScanView is moving to. Keeping every lookup the same reads more uniformly.

The ViewIds constants for permissionContent, permissionFooter and permissionMessage need to point at real ids in the app's R class, so that lookup has to line up. A test should build the scan screen, which constructs PermissionView, and check that it starts without throwing. It should then call setPermissionMessage with null and with text, and check that the message is hidden and shown.